The configuration store is read and written through several different method vocabularies. The locator plugin uses one set of calls, the core plugin another, the events service goes through a separate settings object, and UtilManager holds its own store type. Settings such as locator_enabled and the secondary locations endpoint should all go through one shared configuration manager with one set of accessor names. Nothing the plugins do should change: same keys, same defaults, same filtering of returned configuration. This keeps the plugins building against the shared code and makes the settings behave the same in every plugin.

Today the locator business object talks to its configurationManager through getProperty, getProperties and setProperty. It reads locator_enabled in the GPS check, in isPluginActive and before starting NeoLocationService. It reads the full map in getConfiguration. It writes locator_locations_endpoint_secondary in the set and remove methods. Elsewhere in the project the same store is reached in other ways: the core plugin uses get, set, getAll and reset, and the events service reads through a settings field. UtilManager, though, already calls setParameter on its store. The locator is out of step with the vocabulary the rest of the code is moving to, so it will not compile against the shared manager once that manager is the single entry point.

I could add getProperty and setProperty as aliases on the manager so this file stays as it is. That would leave two names for every operation and keep the confusion this work is meant to end. So I will move the locator onto getParameter, setParameter and getAllParameters, matching what UtilManager already uses. The core plugin and the events service get the same treatment. The core plugin's reset on a new app version becomes importDefaultSettings.

Behaviour must not drift. Boolean.valueOf on a missing locator_enabled still gives false, so a store with no such key still counts the plugin as inactive. In the GPS check, the position still counts as enabled when the plugin is off. The redundant second read of locator_enabled inside the GPS check stays as it is, because changing its logic is not part of this work. removeLocationsEndpointSecondary must keep storing the literal "NONE" rather than deleting the key, since readers probably compare against that string. getConfiguration must still filter keys ignoring case and keep the stored spelling. That only holds if getAllParameters returns keys as stored, which I still need to confirm in the manager.

Other code moves along with this. UtilManager switches its store from StoreManager to ConfigurationManager, and its immortal-service scan uses NeoBaseService instead of BaseService. The locator presence check in UtilManager should look for a class that actually exists in the locator plugin. I need to check that NeoLocatorPlugin is the right name there; otherwise every status check would report LOCATOR_NOT_EXISTS. I also want to look for any remaining getProperty or setProperty callers across the plugins so the old names can go entirely.

A test should pin down a few cases. isPluginActive must return true for "true", and false for "false" and for a missing key. After setLocationsEndpointSecondary, a read through the manager must return the new value, and after removeLocationsEndpointSecondary it must return "NONE". getConfiguration must include the listed locator_* keys whatever their case, in their stored spelling, and leave out unrelated keys such as core settings.